FlashLayerType and its sibling model enums depend on unclear helper types (b05, xj0, ya0) for their entries list and companion constructor marker. That makes the public getEntries() hard to read and use from Java, and it returns a raw type. Switch them to the standard Kotlin enum-entries and marker types, with proper generics.

Today FlashLayerType builds its static entries from values() through b05.f, stores them as xj0<FlashLayerType>, and exposes them through a raw xj0 return type on getEntries(). Companion has a synthetic constructor that takes a ya0 marker. Companion's lookup calls getEntries().get(i) and then casts to FlashLayerType. None of these helper names says what the type is. The raw return type also leaves callers with unchecked types. The sibling enums (FlashScreenType, FullScreenMode, FlashScreenCellBaseEdge and others) use the same pattern, some of them with other helper names. I am moving all of them to the same real types.

I use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and DefaultConstructorMarker for the companion. Keeping a home-grown wrapper would only rename the problem. Since entries still come from values(), declaration order and indexing stay the same. The existing cast in the Companion lookup still compiles. Callers of getEntries() that expected xj0 still need a look. A test should check that getEntries() returns Material and Extension in that order and that the index lookup returns the matching constant.